The rating row in the likes list no longer compiles. The online-status view now takes the user id as a property instead of through a setter, and the rating model reports blurring through a function rather than a field. The row should build again and keep the same look: blurred avatar and highlighted name for blurred ratings.

Right now `RatingItem`'s view holder calls `onlineStatusView.setUserId(userModel.id)` and reads `ratingModel.isBlurred` as a property in two places. One is the avatar branch that loads the main thumbnail with `blurRadius = 30`. The other is the unconditional `setTextHighlight` call. The online-status view now seems to expose `userId` as an assignable property, which matches how the match and conversation items are being updated. `RatingModel` probably exposes `isBlurred()` as a function, and the likes view model's click handler is moving to that form too.

The fix is to assign `userId` directly and call `isBlurred()` in both places. I keep the highlight call outside the branch so a recycled row is always reset to the current rating's state. The behaviour itself shouldn't change. A test could bind a blurred rating and then an unblurred one to the same holder and check that the highlight is cleared and that the online view gets the right id.